Catch blocks in the ad and UI code hand caught throwables to `o1.e`, a helper from the Cast library's internal package with an unclear name. We want them to go through the standard Kotlin result-wrapping call instead, so the code stops relying on another library's internals and reads clearly.

In InterstitialActivity, the catch block around `InterstitialAd.load` passes the throwable to `o1.e` from `com.google.android.gms.internal.cast` and ignores what it returns. Other classes do the same. One of them, InterstitialLoadCallback, assigns the return value and passes it to `ya.Results.process`. GalleryActivity also calls `o1.f` on coroutine results. These calls appear to wrap a throwable as a failure value and rethrow a failure value. Kotlin's `ResultKt.createFailure` and `ResultKt.throwOnFailure` do exactly that by name. Moving to them keeps the behaviour and drops the dependency on an internal package of another SDK, which could rename or remove that class.

I'll change the import and the call here. The same change is needed everywhere `o1` is used, and comments that name it need updating too. In this file, `setResult(RESULT_OK)` in the else branch stays as it is. A test should check that a throw from `load` is still swallowed, with no exception escaping, and that the callback path still hands a failure value to `process`.